The class that holds the sixteen coroutine bodies still navigates, updates the player notification and detaches views through helpers with unclear names and one-letter methods. Someone reading the splash, player-loading, subtitle-settings, network-detail or media-service paths cannot tell what each call does without tracing it elsewhere. The fragments and the media service around it already use the standard AndroidX navigation and notification APIs. This class should do the same, so these paths read plainly and agree with their callers. Behaviour must not change: the same screens are reached in the same order, and notifications stay permission-gated.

Today every navigation step in this class goes through `l4_2.h(fragment)`. After that it calls `.j(directions)`, `.h(id, bundle)` or `.k()`, and the player-loading path holds the result in a variable typed `t1.b0_2`. From how they are used, these are finding the nav controller, navigating by directions, navigating by action id and navigating up. The media-service body fills the builder's `e` and `f` fields through `c0.g_2.b`, builds with `a()`, checks permission through `t1_2.g` and posts through `c0.q_2.a`. The network-detail body detaches the series-detail root with `we.l_2.C(W, root)`. None of these names says what it does.

The neighbouring code has already moved on. `BaseBindingFragment`, `TvMainFragment` and `TVUpdateFragment` now call `NavHostFragment.findNavController(...)`. `MediaService`'s lazy builder is now a `NotificationCompat.Builder`, and its manager is `NotificationManagerCompat.from(service)`. That second point is the reason this file has to change as well, not only for readability. The casts here to `c0.g_2` and `c0.q_2` would no longer match what the lazies return, so they have to become `NotificationCompat.Builder` and `NotificationManagerCompat`. Setting the title and text goes through `setContentTitle` and `setContentText`, then `build()` and `notify(id, notification)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0.

I could route everything through `BaseBindingFragment.navigate`. The code itself suggests that option. I am not taking it, because that method swallows every exception. The player-loading and subtitle-settings paths call navigate and navigateUp with no guard, and I want to keep that. The splash keeps its own try/catch around the update route and the `goToMain` route. So I call `NavHostFragment.findNavController` directly at each site, and each site keeps its current exception handling.

Ordering needs care in the player-loading path. Today it navigates to `PlayerDirections` on one controller lookup, then does a fresh lookup and navigates up, so the up step acts after the player destination has been pushed. I keep the two separate lookups and the same order. Only the comment's wording changes. In the notification body, the below-33 branch still posts unconditionally, and on 33 and later it still posts only when `POST_NOTIFICATIONS` is granted. For the view removal I use `ViewGroupKt.minusAssign`, which removes a child from a group. That needs `networkDetailFragment.W` cast to `ViewGroup`. I still need to check W's declared type, so the cast cannot fail at runtime. It is probably a container view, given that `root` is removed from it.

The imports follow from this. `l4_2` and `ra.t1_2` go away, and `vd.l1_2` stays. I add `ViewGroup`, `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat`, `ViewGroupKt`, `NavController` and `NavHostFragment`. The other bodies in the class still need a look for any remaining uses of the removed helpers. The throws on unexpected states, via `b3.e_2`, are left as they are.

A test should pin down three things. First, a `SourceLoaded` state produces a navigate to the player destination, followed by a navigate-up, in that order. Second, `SubtitleSettingsEvents.CLOSE` produces exactly one navigate-up. Third, when the splash navigation throws, the exception stays swallowed. For the service, it should check that the posted notification carries the `title_watching` string as its title and the extra as its text. It should also check that nothing is posted on API 33 or later without the permission. Finally, it should check that the series-detail root is no longer a child of W after that body runs.